The country-details tests in ScreensTest repeat the same block each time: launch CountriesActivity for a country from a given overview, then check the country name, the byte totals, the connection count, the unencrypted percentage and the secure/not-secure label one assertion at a time. Three near-identical five-assertion blocks make the tests hard to read and easy to get wrong when a field is added or renamed. I want each country-details case to read as one line naming the caller, the country and the expected values, with no change to what is checked.

Right now countryDetailsFromTheAppOverviewAndFromTheRoutes and countryDetailsOfACountryWithNoDataShowZeros each launch CountriesActivity with UID, a calledFrom value, 0 and a country code. They take android.R.id.content from the result and then assert on country_name, detail_bytes, connections, percentage and type. The block is copied three times: from the app overview for "US", from the routes for "DE", and for the empty country. Only the calledFrom argument, the country and the five expected strings change between copies.

I'll pull that block into one private helper in the test class. It takes calledFrom, the country and the five expected strings, in the same order as the fields on screen. It launches the screen and runs the same five assertEquals calls against the same view ids with the same text() helper. The launch arguments stay as they are: UID, the given calledFrom, 0, then the country. Each case keeps its own startCapture() call, because that setup belongs to the test and not to the check.

I choose a plain helper with positional strings over an expected-values object or a parameterized test. The class already works with small helpers such as launch, text and assertStarted. Seven arguments is a lot, but each call site mirrors the screen's layout. I also keep the comment about the routes through DE next to its call, since it explains why the numbers are 3 and 33.33%.

The expected values must carry over unchanged: "100 B received, 100 B sent", "2", "50%" and "Not secure" for US; "120 B received, 110 B sent", "3", "33.33%" and "Secure" for DE; and the zero case with "No country", "0.0%" and "No information". The only risk is swapping arguments, so I'll check each call against the old assertions. No production code changes, and the tests should still pin down exactly the same five fields for each case.